The "my collections" screen has fallen out of step with the code around it and needs bringing back in line. Its views are still wired through an older view-binding helper that the other activities are moving away from. It drives its adapter through Java-style getters and setters. Its end-of-refresh and end-of-load-more calls go through an unclear method name on the list widget rather than its named operations. The screen should keep behaving exactly as it does now: edit and cancel toggling, delete selection, pull-to-refresh and load-more. It should just use the same conventions as the rest of the app, so it builds and stays maintainable.

Right now MyCollectActivity gets its six views (title, back, listview, loadFail, tvEdit, tvDelete) through the `bindView` delegate from the common utils package. NovelEditActivity does the same. NovelInfoActivity already uses `ViewFinder`, but through a `bind` form. The project is settling on one helper, `ViewFinder.find(this, id)`, and NovelEditActivity, NovelInfoActivity and the new NovelReadActivity are all being moved to it. If `bindView` is on its way out, this screen has to move as well or it stops building. I'll swap the import and rewrite each delegate as `by ViewFinder.find(this, R.id...)`. The declared types on the left (TextView, ImageButton, XListView, LoadFailView) give the generic type the same way they do in NovelEditActivity. The ids stay the same, so the lookups resolve to the same views.

The adapter calls are the second issue. The activity calls `setContext`, `setList`, `setDeleteList`, `getEditStatus` and `setEditStatus`. I'm switching these to Kotlin property access: `adapter.context = this`, `adapter.list = list`, `adapter.deleteList = deleteList`, and reads and writes of `adapter.editStatus`. This only works if MyCollectAdapter exposes them as properties with those names. I still need to look at the adapter. If it's Kotlin with plain `var`s, or Java with matching get/set pairs, the syntax compiles to the same calls. If the adapter has custom setter logic, it still runs through property assignment. What I mustn't do is change the order: context, list and deleteList are set before `listview.setAdapter(adapter)`, as they are today.

The third issue is `stopRefresh` and `stopLoadMore`. Both currently call a method named `naanznn` on XListView. One passes `true`, the other passes no argument, and the comment says the argument alone decides which operation ends. That name is unclear and hides intent. XListView's named operations are `stopRefresh(true)` and `stopLoadMore()`. I need to confirm that the XListView version we depend on has those exact signatures, especially the boolean parameter on `stopRefresh`. The existing comment about the `true` argument should be updated so it describes the named calls.

Everything else stays the same. The edit toggle still flips the button text between "编辑" and "取消", shows or hides tvDelete, and enables or disables pull refresh. The load-more restore condition is untouched. The item click handler still checks edit status before toggling the row's RadioButton. `deleteEndAndNoData` still hides the edit button, resets its text and leaves edit mode. The only thing that changes there is how edit status is written.

There are edge cases to check. `ViewFinder.find` should be lazy like `bindView` was, because the delegates are declared as fields and read only after `setContentView`. If it resolved eagerly at construction, every screen would crash. Since NovelReadActivity uses the same field pattern, it's probably lazy, but I'll check the implementation. The `deleteList` instance has to stay the one shared with the adapter, because the comments rely on clearing it in place so the same reference stays valid. Assigning through the property once during setup keeps that as long as nothing reassigns it later.

For verification, the screen should build and open with all six views found. Tapping edit should switch to cancel mode and show the delete bar. Tapping a row in edit mode should check its RadioButton. Pull-to-refresh and load-more should each end their own spinner and not the other's. Deleting the last item should drop the screen out of edit mode with the edit button hidden. A small instrumented test on the refresh/load-more ending and the edit toggle would pin down the behaviour that these call-site changes could most easily break.